The ad loaders and the settings loader do not compile against the ads initializer. They refer to callback types and entry points under names that the initializer does not provide. They need to build and reach the existing init paths unchanged, so that ads still initialize the same way from every caller.

AdsInitializer already does the work through initAds(AdConfig2, Activity, InitCallback2) and initAllAds(Activity, int, AdCallbackWrapper), and it exposes a single callback interface, InitCallback2. The interstitial loaders implement InitCallback or InitResultCallback, and callers use initAdNetwork or initialize, so they don't resolve. One option is to rename every call site. Instead I'm adding thin aliases: two marker interfaces that extend InitCallback2, and static methods that just forward. This keeps one implementation of the init logic, and it stays correct for any caller I miss. Both initialize overloads differ in their parameter lists, so they don't clash. Because the aliases extend InitCallback2, an implementation of either one still passes into initAds.

Other files also have to move from AdInitializer to AdsInitializer, for example AppLovinTimeoutTimer and TimeoutRunnable. A DebugFlags holder is also needed for the debug flag. A test should check that each alias calls the target it wraps with the same arguments, and that the callback result comes back unchanged.